The result handling for returning from a blog detail screen uses bare numbers, written "200 + 2" and "200 + 3" in the home web view fragment and "202" and "203" in the web view activity. These should share one named definition so the launching and receiving sides cannot silently drift apart.

In onActivityResult, BaseHomeWebViewFragment checks requestCode == 200 + 2 and resultCode == 200 + 3 before reading KEY_POST_ID and KEY_IS_LIKE from the returned extras. WebViewActivity does the same check with the literals 202 and 203. The two spellings mean the same thing, but nothing ties them to each other or to the code that starts BlogDetailActivity and sets its result. A future edit to one place would break the like-state sync without any compile error. I plan to define WEB_TO_BLOG_DETAIL_REQUEST_CODE and WEB_TO_BLOG_DETAIL_RESULT_CODE in IntentUtils and use them in both receivers. IntentUtils is probably where these web-to-detail launches already live. I prefer that over a private constant in each class, because a private constant would keep two separate definitions.

The constants must keep the current values of 202 and 203. Otherwise results from existing launches stop matching. I also still need to check where startActivityForResult and setResult are called for the blog detail flow, and switch those calls to the same constants. A test should start the detail screen from each web view, return a post id and a like flag, and confirm that the branch runs.